Capacity hints for new lists are sized through an unclear helper called `qr1.v`, used in the pattern-binding code and in several other places. Readers cannot tell what it does without looking it up. The calls should name the collection-size-or-default behaviour directly so the sizing intent is obvious, with no change in behaviour.

In `kn6`, the three branches for array patterns (`ro6`), `to6` nodes and `mm6` nodes each build a `bindings` ArrayList. Its starting capacity comes from `qr1.v(elements, 10)`. This helper probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is only a starting capacity, because the list still grows as bindings are added. The name hides that meaning, and the same opaque call appears in the search UI, the blocked-entity sync queries and the note-editor token split. I will switch every call site to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 rather than adding a local wrapper, so the whole project uses one well-known name.

Behaviour must stay identical. The loops, the index overflow handling and the `a(element, objectTarget)` calls are untouched. A test should check that the bindings for each node kind keep their length and order, and that empty element lists give empty binding lists. I still need to confirm that `qr1.v` has no callers left afterwards.